The payments status callback imports Function1, Unit, KProperty and Lambda from short, made-up packages such as functions, lang, reflection and runtime. These packages don't exist, so the file doesn't compile. It should use the real Kotlin standard library types instead.

The class is a single callback that picks its behaviour by variant. It extends Lambda, implements Function1 and returns Unit, and it uses KProperty, probably for a delegated binding or state property. Today those four types resolve to functions.Function1, lang.Unit, reflection.KProperty and runtime.Lambda. Nothing in the Kotlin runtime lives at those paths. The real homes are kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda. I'll point the imports there and leave the class body alone, because the simple names stay the same.

I won't add local stub classes under the wrong packages. That would split the types away from what the compiler and runtime actually expect. Many sibling callbacks have the same problem with differently named fake packages, and each of them needs the same fix. The app.banks imports stay as they are. The check is simply that the file compiles against kotlin-stdlib and its invoke still matches Function1.